The DI factory classes for the scene screens are hard to read and maintain because they refer to helpers by opaque names. The provider interface is called f_2, and the null check on values returned by module methods is c_2.i. The affected classes include SelectSceneGroupModule_RouterFactory and its siblings for the SkuViewer, ShowComment, Visit, AddScene, Matrix and SelectSku scenes. These factories should refer to the provider type and the provides-null check by descriptive names, so their intent is clear without tracing where the names lead.

SelectSceneGroupModule_RouterFactory implements f_2 and holds an f_2 fragmentProvider. Both its constructor and its static create method take that type. The static router method asks the module for a SelectSceneGroupContract$Router, passes it through c_2.i, and returns it. Nothing about the name f_2 says that it is a provider, and nothing about c_2.i says that it is a null check on a provides-method result. The sibling factories have the same pattern, so fixing only one file would leave the naming inconsistent.

I am switching the imports to dagger.internal.Preconditions and inject.Provider2. The router method will call Preconditions.checkNotNullFromProvides. I will update the implements clause, the field, and the parameters of the constructor and create to use Provider2. This should change names only, not behaviour. The fragment is still fetched from fragmentProvider on each get and cast to SelectSceneGroupFragment, and a wrong type still throws ClassCastException. Before trusting that, I still need to confirm that Provider2 keeps f_2's contract and that checkNotNullFromProvides behaves like c_2.i. The same rename has to reach every factory that still uses f_2 or c_2, beyond the scene classes I am touching here. The class doc comments should keep matching the code. Comments in the SkuViewer and ShowComment factories still say the router "goes through c_2.i" and need updating. A test should pin down two things: router returns the module's instance unchanged, and a null from the module is rejected.